The unanswered-FAQ list adapter wires its click listeners to view-binding fields that no longer match the item layout's view ids, so the adapter fails to build. The item's content text and tag area should respond to taps again.

In FAQUnAnswerAdapter, two click listeners are attached through binding.operateView and binding.tagLayout. Each wraps its handler in NBSActionInstrumentation enter and exit calls. The generated binding probably no longer has fields with those names, because the ids in the item layout have changed. Binding field names come from the layout ids, so the Java has to follow the XML. The listener bodies and the instrumentation calls stay the same. Only the view each listener is set on changes: binding.contentText and binding.layoutTag.

I could rename the ids back in the XML instead. But several other adapters and activities are moving to new binding names at the same time, so the code should follow the layouts. One point to check: contentText may not be the same view that operateView was. If so, the tappable area moves to the content text, and it must be clickable and not hidden. A test should inflate an item, tap the content text and the tag layout, and check that each tap runs its handler.